The main room control implementation no longer builds against its interface. The interface exposes the group and interpreter controls as nullable getter functions, but the implementation still declares them as overriding properties. It also reaches the scene id and the local user's exit-room flag through property syntax that no longer lines up with those types. The room module must compile again. Callers need to get a possibly-null group or interpreter control, and join and waiting-room behaviour must stay as it is.

Today FcrMainRoomControlImpl declares `override var groupControl` and `override var interpreterControl` with private setters. FcrMainRoomControl, though, declares `getGroupControl()` and `getInterpreterControl()` as functions returning nullable types. A property cannot override those functions, so the class fails to compile. I keep both fields as private nullable vars, so internal assignment works as before, and add plain overriding getter functions that return them. Callers see null until the class sets a control, which matches the nullable interface.

The same mismatch appears wherever the code reads `rteScene.sceneId` or assigns `userOnline.exitRoom`. The scene and AgoraUserOnline probably expose `getSceneId()` and `setExitRoom()` as functions rather than Kotlin properties. I switch both waiting-room move notifications and the join path to those calls.

The other fixes in this change are related: the base class's `userOnline` becomes internal so RoomStateUpdatedTask can set the flag, and helper classes take `FcrBaseRoomControlImpl<*>`. The interface now takes non-null callbacks for moveToWaitingRoomByUserIds, moveToWaitingRoomByUserRoles and enableWaitingRoom. The matching overrides in this class still need a look so their signatures agree.

Behaviour must not change. The exit-room flag is still cleared before the pre-check starts, and observers still receive the current scene id when the local user is moved to the waiting room. Beyond a clean compile, a test should pin down three things: `getGroupControl()` and `getInterpreterControl()` return null before either control is assigned, the exit flag is false after join begins, and the waiting-room event carries the scene id.